In the share list's private-chat tab, a user with no recent chats is still treated as having more to load, so the list keeps asking for further pages. Paging past the first page also seems to restart from the wrong contact. The tab should stop at the real end of the chats, and each next page should continue from where the last one ended.

In showFriendResult the third argument to onDataLoadedWithFlag is true exactly when the list is null or empty. Judging by the new test, which expects hasMore to be false, that flag means "has more", so the condition is backwards: an empty result claims more is waiting, and a full page claims the end. Beyond page 1, requestPage anchors getRecentContactList on the adapter's firstOrNull contact. The newest entry is the wrong cursor for the next page, so later pages probably repeat the first. It should be lastOrNull.

Flipping the condition to a plain non-empty check would still fire one extra request after a short last page. The recent-contact query returns at most 100, so more can exist only when the page reaches that size. I'll compare against 100 and note that limit in a comment. If the presenter's limit ever changes, this number has to change with it. I also need to check whether showFriendResult serves other list types with a different page size. The test logs in a fresh account with no chats, opens the PRIVATE_CHAT fragment, waits until loading ends, and checks that hasMore is false.